The task quick-edit bottom sheet adapter still resolves Focas design colors through the old standalone getColor(context, color) helper. The codebase is moving away from that helper, so this adapter should switch to the newer calling style. Text and selected-row colors must look exactly as they do today.

Right now `TaskQuickEditBottomSheetAdapter` calls the free-standing `getColor(context, …)` in two places. One is at view holder creation, where it sets `itemText` to `fc_card2_fg_text_primary` once per inflated holder. The other is in the bind path, where the `dealStageItemContainer` background becomes `sys_primary_selected` when `isSelectedItem` is true. The same move is happening across the project, and this adapter is probably one of the remaining call sites.

The code elsewhere uses two replacement forms: `context.getColor(CRMFocasColor.x)` and `CRMFocasColor.x.getColor(context)`. I'll use the context-receiver form because the sibling email and map quick-action adapters use it, which keeps the bottom-sheet adapters consistent. I still need to check that `context.getColor` picks up the project's overload for `CRMFocasColor` and not the platform `Context.getColor(int)`. I also need to tidy any import that is left unused. A check should confirm that the row text color and the selected-row highlight both resolve to the same values as before.